In the core list of the plugin settings screen, the button on an installed core currently removes that core's module. Instead, it should open that core's own settings screen, so users can configure an installed core from the list rather than accidentally deleting it.

Right now the keyboard page passes the key capture result to PluginSettingCallback kind 0. In the core list, cb0 is ActivityCallback kind 1, which installs a core, and cb1 is PluginSettingCallback kind 1, which removes a module. ActivityCallback itself ignores its kind and always installs. I want the page's one-argument callbacks to share a single type keyed by kind. ActivityCallback kind 0 forwards to PluginSettingCallback kind 0, kind 1 keeps the install, and the remaining kind takes the GameTypeCore's coreId and hands it to PluginSettingCallback kind 2, which opens that core's own settings. A core with a null coreId does nothing. So the keyboard page uses ActivityCallback(activity, 0), and cb1 becomes ActivityCallback(activity, 2). The remember keys stay on activity, and the class's doc comment needs updating to list the kinds.

The existing test that expects the module directory to be deleted no longer holds. I'm replacing it with one that uses the NDS melonDS core: it selects the core, creates its module directory, clicks the row button, and asserts that the started activity is melonDS's SettingsActivity.